Navigation to a quick location point no longer fits the surrounding Kotlin code. It reaches the context through a Java-style getter, and the map package it picks is not typed as possibly missing. The goal is for it to build cleanly and keep its behaviour: prefer the saved map app, fall back to any installed one, and show a toast when there is none.

In navigateToPoint I read the saved map name through LocalCache.getSimpleString(getMContext(), Code.SAVE_MAP). The rest of the code is moving to Kotlin property access, so the activity should read mContext directly, as QuickOrderActivity already does. Next I look up mapInfo and seed a var packageName from mapInfo.packageName. Its type is inferred from that first value. The fallback assigns MapUtils.getAvailableMapAppPackageName(this), which probably returns null when no map app is installed, so the inferred type may not accept that value.

I will declare packageName as String? explicitly rather than forcing it non-null with !! or an elvis default. Null is a real state here. The cached map may be unset or unknown, and that null is what should lead to the fallback. isNullOrBlank smart-casts the value for AppUtil.isAppInstalled. QuickOrderActivity uses the same pattern and needs the same typing.

Tests should cover three cases:
- the saved map is installed;
- the saved map is uninstalled and another map app is present;
- no map app exists, so only the toast appears.